The phone menu's hide listener removes its fragment through opaque, single-letter fragment APIs (`c.j.a.a`, `s`, `.g`, `.c`) and a cast to an unclear manager type. The removal should read as a plain fragment-manager transaction that matches the rest of the menu code, which now uses the androidx fragment classes.

When the hide animation ends, `PhoneMenuHideAnimationListener` reports `selectedIndex` to the `MainMenuPresenter` if an item was chosen. It then clears `animating`. Finally it casts `fragment.fragmentHost` to `c.j.a.k_2`, wraps it in `new a(fm)` to get an `s` transaction, and calls `g(fragment)` and `c()`. From context these are probably remove and commit, but the names say nothing.

The fragment's `fragmentHost` field is becoming an androidx `FragmentManager`, so the cast no longer fits. I'll ask the manager for its own transaction with `beginTransaction()`, then call `remove(fragment)` and `commit()`. That is better than constructing a transaction class directly, which ties the listener to internals. The removal still runs only after the animation ends, so the slide-out stays visible. `MenuHideAnimationListener` already has the same edit.

A test should check three things: the fragment is gone after `onAnimationEnd`, `onItemClick` fires only when `selectedIndex` is not -1, and `animating` ends up false.